The state setup in SceneShell picks soft-key commands with bare integers: 1, 2 and 4 in several states, plus a `|= 2` that adds a back command. Nothing at those sites says which command each number means. A reader has to know the bit layout by heart, and a change to the command values in Control would quietly break these states. I want each of these assignments to name the command it stands for, using the command definitions Control already provides. The soft keys each screen shows must stay exactly as they are today.

Right now the big state switch in SceneShell sets a local `cmds` for each screen, and the value is later used to set up the soft keys. Instructions and level selection use 1. The non-push branch of the WAP push state, the demo-expired form and the three upgrade phone-number result forms use 2. Settings uses 4. After the switch, `cmds |= 2` adds back for any state other than ST_MAIN when `hasBack()` is true. These are bit values, because they are OR-ed together, but the code never says which bit is which.

Since Control already defines the command constants, nothing else in the project needs to change. The fix is to replace each literal with its named form. 1 becomes `Control.CMD_OKAY`, 2 becomes `Control.CMD_BACK` and 4 becomes `Control.CMD_ADJUST`. Before relying on that mapping I should check that those constants really hold 1, 2 and 4, so the soft keys come out the same. The OR after the switch should also use `Control.CMD_BACK`, which keeps the back bit consistent with the per-state assignments. I could have added local constants in SceneShell, but that would only move the magic numbers into a second place, so referring to Control's definitions is better.

The push branch of the WAP push state assigns 3. That is probably okay plus back combined. I'm leaving it as it is for now rather than guessing at a combination. If I confirm the bit meanings, it could later be written as an OR of the two named constants. Other cases in this switch, such as ST_ABOUT, may hold literals of their own. I should look through the rest of the method before calling the cleanup complete.

A few edge cases matter. Where a state sets `Control.CMD_BACK` and the trailing `hasBack()` OR also applies, the result is still just the back bit, because OR-ing a bit with itself changes nothing. The comment about the begin state setting no commands depends on the later `Core.ST_BEGIN` check. That check is untouched, so the begin state still skips command setup. The demo-related forms only change in how their command value is written. Their text, bounds and flow stay the same.

There is no new behaviour to test, so a test should confirm the behaviour did not change. For each affected state (settings, instructions, level selection, the WAP push non-push branch, the demo-expired form and the three upgrade result forms), the commands passed on should equal what the old literals produced. For states other than ST_MAIN where `hasBack()` returns true, the back command must still be present. A simple check that asserts the numeric values of CMD_OKAY, CMD_BACK and CMD_ADJUST would also catch any later change to those constants that would silently alter these screens.